The shared-width button row shrinks button labels when the buttons are squeezed, but it does this through the project's own autosize helper and interface instead of the standard AndroidX ones. On older Android versions, the AppCompat and Material buttons we use probably never match that in-house interface, so their labels are not autosized and can be clipped. The row should use the library's autosizing on every API level. Any AppCompat-based button should shrink its text within the computed range and return to normal when space allows, with no project-specific wrapper to maintain.

When a child has to give up width, the row computes a range for its text size. The top of the range is the current text size. The bottom is the configured minimum, capped with Math.min so it never exceeds that top. On O_MR1 and later it calls AutoSizeCompat.setUniformAutoSize, and when space returns it calls AutoSizeCompat.disableAutoSize. Below O_MR1 it autosizes only children that are instances of AutoSizeableView. The widgets that really carry pre-O_MR1 autosize support, such as AppCompatButton and MaterialButton, implement androidx.core.widget.AutoSizeableTextView. I don't think they implement our interface, so on older devices the instanceof check probably fails quietly and nothing shrinks.

I will swap both types for the AndroidX ones rather than keep the wrapper and teach it about AppCompat. On O_MR1 and later, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the view, the min and max, a step of 1 and TypedValue.COMPLEX_UNIT_PX, because both bounds are already in pixels. Turning autosizing off becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. The pre-O_MR1 branch casts to AutoSizeableTextView and calls the same methods on it. I need to confirm that TypedValue is imported here. I also need to check whether anything else still uses the old unnamed helpers before they can go.

The capped case still matters. A minimum above the text size gives a range whose min and max are equal, and the framework has to accept that. After autosizing is disabled, the tagged Float restores the original size, and without that tag the size stays where autosizing left it. A test should lay out an overflowing row and check that the children's autosize type is uniform, with the expected min and max in pixels. It should do this on API 27 or later, and below it with an AppCompatButton child. The test should then widen the row and check that autosizing is NONE and the tagged size is back.